After half-time the teams change ends, but a foul in a team's own penalty box still puts the penalty on the spot where that team defended in the first half. A box foul should give a penalty on the spot at the end the team defends now, in either half.

The second-half start toggles each team's attacksRight and flips Level.rightTeam. It never touches Level.homeIndex or Level.awayIndex. The match setup sets rightTeam to 0 but leaves homeIndex and awayIndex at their static defaults. Unit.move probably decides the penalty spot from homeIndex, choosing between homeSpotX and awaySpotX. Because homeIndex keeps its first-half value, the spot is right before half-time and wrong after it. I could change Unit.move to read rightTeam directly. Keeping homeIndex in step with rightTeam wherever rightTeam is assigned is smaller, though, and also fixes any other readers of homeIndex, which still need a look. So I set homeIndex = rightTeam and awayIndex to the other team both at setup and at the switch. I also document the link on the field and in the startSecondHalf comment.

A test should have team 0 commit a foul inside its own box in the first half. It should check the set-piece type, the side, and a ball on homeSpotX. It should then shorten halfLength to reach the second half and repeat the foul at the other end, expecting awaySpotX. Teardown has to restore halfLength so other tests are unaffected.